A field in the auto-load-more scroll listener is named getLastVisiblePosition, which reads like a method call rather than state. It is confusing next to its sibling lastVisiblePositionY and makes the scroll-tracking logic harder to follow. It should be renamed to match its neighbour, with no change in behaviour.

AutoLoadMoreListener keeps two int fields, getLastVisiblePosition and lastVisiblePositionY, both starting at 0. After mCallback.execute() may fire, both are set back to 0. The "get" prefix misleads a reader into taking the field for an accessor, and it breaks the pattern set by lastVisiblePositionY. I will rename it to lastVisiblePosition and leave its type, initial value and reset untouched.

Since the field is private, every use should sit in this class. Besides the declaration and the reset, it is probably also read and written in the scroll callbacks, so I need to find each of those and rename them too. Missing one would either fail to compile or, if a local of the new name is in scope, quietly change meaning, so I will look for shadowing. No other files should need changes. Behaviour stays the same, so I don't need a new test. The existing scroll and load-more behaviour simply has to stay the same: the callback fires on the same conditions and both fields still reset to 0 after it.